The code-info accessors on the quote packet classes have confusing numbered names. BaseQuote exposes getCodeInfo3(), which reads the code from the quote data's code type. QuoteMarketMonitorPacket exposes getCodeInfo2(), which reads it from the record header. Callers cannot tell from the name where the code comes from, or how either method relates to a plain getCodeInfo. We want accessors whose names say what they return, with every caller updated to match, including the index quote view that matches pushed StockTrendQuote and LeadTrendPacket updates to its index rows. Behaviour must stay the same.

Today BaseQuote.getCodeInfo3() returns quoteData.getCodeType().getCodeInfo(), the code carried in the packet's quote data. The "3" says nothing about that source. In the index view, the push handler uses it for several things. It matches each StockTrendQuote or LeadTrendPacket against mIndexModels by comparing priceText with the code. It picks the decimal format through SecurityTypeConfig.getDecimalFormat. It formats the raw change through CommonUtils.formatChangeRaw. For a lead packet it also sets the Stock model's code info. Every one of these goes through getCodeInfo3().

The fix is a rename to getDataCodeInfo(), which says the code comes from the data section. Since the method sits on BaseQuote, every subclass caller has to follow. That covers KLinePacket's merge and ex-rights/dividend lookups, HistroyTrendDialog, QuoteObjectStockView, and this view. Keeping a deprecated getCodeInfo3() alongside is an option I am not taking. It would leave two names for one thing, and the point is to remove the ambiguity.

QuoteMarketMonitorPacket has its own getCodeInfo2(), which reads the header. I am renaming it to getCodeInfo() and updating MarketMonitorItem and its comment. I still need to check that BaseQuote or BizPacket doesn't already declare a getCodeInfo() with a different meaning. If one exists, this new method would override it and change behaviour for any caller going through the base type. I'll search for existing getCodeInfo definitions and callers before settling on that name.

In this file the edit is mechanical. I'll replace each call on leadQuote and leadPacket and change nothing else. The priceText comparison, the colour from ColorUtils2.getPriceColor, rateText, and the updateView() call all stay as they are. The method body is unchanged, so null handling is the same as before: a missing code type would fail exactly as it did. This view doesn't null-check the result, and the rename doesn't change that.

Since nothing should behave differently, the compiler is the main check, because any missed caller stops compiling. A small test should pin that getDataCodeInfo() returns the quote data's code, and that QuoteMarketMonitorPacket.getCodeInfo() returns the header's code, or null when there is no header. For this view, a test could push a StockTrendQuote whose code matches an index row and confirm volumeText, amountText and rateText update as before.